The viewing-history adapter no longer compiles. The level view and the follow manager it uses have changed their APIs, so it cannot show level badges or follow state. It needs to be brought back in line so the history list builds and behaves as before.

The adapter currently calls binding.levelView.setLevel(level, item.getGrade(), sex) and FollowManager.getInstance().isFollowed(...), the second one in two places: when binding the follow icon and in the click handler that decides between follow and unfollow. Those members now break the build. The level view probably takes setLevelInfo with an integer grade. The follow manager probably answers the same question through isFollowing. So the fix is to point both call sites at the current names, with no change in meaning.

item.getGrade() appears to return a String, so I parse it with Integer.parseInt. That throws if the grade is empty, null or not numeric. I still need to check what the server actually sends, and I may want a fallback to 0. Both follow checks must use the same method, or the icon could disagree with the action the click triggers. A test should bind an item with a numeric grade and check the level shown. It should also toggle follow and confirm that listener.onFollowChanged receives 2 when the anchor is already being followed.